The device sync confirmation dialog does not build against the AndroidX fragment library. It extends a superclass imported as `e_2` from `androidx.fragment.app`, and it calls methods with unclear short names for the activity, string lookup, dismissal and lifecycle hooks. It should be an ordinary dialog fragment that compiles and reads clearly. Cancel should close it. Confirm should ask the listener to sync and then close it. It should keep the portrait lock and the localized title and description. The other settings dialogs that share this pattern need the same treatment.

DeviceSyncFragment extends a type imported as `androidx.fragment.app.e_2`, and nothing of that name is a usable AndroidX class. Its body relies on members with unclear names. `w()` is used where the hosting activity is needed, both for the stored `activity` field and for `setRequestedOrientation`. `q0(...)` turns string resource ids into text. `u2()` closes the dialog after cancel, after confirm and after a received status. `r1()` and `s1()` are overrides that only call super. The class also overrides `onStatusMessage`, which has an empty body. The sibling dialogs HornSettingFragment, BeepSettingFragment and ModeSettingFragment use the same vocabulary, along with `F()` for the arguments bundle.

The fix is to extend `DialogFragment` directly and map each call to the real API it stands for. `w()` becomes `getActivity()`, `q0` becomes `getString`, `u2` becomes `dismiss()`, and `r1`/`s1` become `onStart`/`onStop`. I could add a local shim class named `e_2` that forwards to these methods. That would keep every dialog dependent on names nobody can read, so I'm not doing it. The empty override has to be renamed to `showError` so that `@Override` matches ConnectBluetoothView. I still need to check that the interface declares `showError(String)` and nothing else with a conflicting name.

The behavior should stay the same. The `activity` field is still captured in `onCreateView`, because the success callback runs later and uses it for the Settings call and the toast. The switch in `onClick` still has no default branch. Confirm still calls `listener.onSyncRequest()` without a null check, so callers must still call `setListener` before showing the dialog. `getActivity()` can return null if the fragment is detached, but it is only called during view creation here, where the host exists. The Horn, Beep and Mode dialogs get the same rename, with `getArguments()` reading `id_item_settings`. Other dialogs and any callers that referenced the old names probably need the same pass, so I'll search the project for them.

A test should show the fragment with a listener set. It should check that the title and description come from `sync_device_title` and `sync_device_description`, and that the activity's requested orientation becomes portrait. Pressing cancel should dismiss without calling the listener. Pressing confirm should call `onSyncRequest` exactly once and then dismiss.